The poll images screen's pager adapter extends a base class with the unclear name e0_2 instead of the standard AndroidX state-saving pager adapter. That makes the screen hard to read and maintain. It should build on the normal library class and keep paging through the poll's images exactly as it does now.

PollImagePagerAdapter is a private inner class of PollImagesActivity. It takes a FragmentManager, passes it to e0_2, and builds a PollImageFragment for each position, carrying either the question or one answer as a parcelable argument. Its getCount already uses the standard name and returns imageCount, so the real parent type is probably FragmentStatePagerAdapter. PollDetailsActivity has the same e0_2 pattern, and I'm mapping it to FragmentStatePagerAdapter there too. The b0_2 adapters elsewhere map to FragmentPagerAdapter. I'm choosing the state adapter rather than FragmentPagerAdapter so that page fragments keep being dropped and restored the way they are today.

I keep the single-argument constructor and don't pass a behavior flag, since a flag could change which pages get resumed. The import has to change along with the supertype. I still need to check that getItem and any other overrides in this adapter use the standard names, and fix any that don't. A test should confirm the pager shows imageCount pages and that each position gets the question or the matching answer.